Screen and feed modes across the app are compared and passed as bare integers like 25, 22 and 23. That makes the code hard to read and risky to change. Every caller, including the profile test that fetches fanpage contents, should refer to these modes by name.

The profile test posts a YouTube link and then checks that it comes back first from Api.instance().getFanpageContents(MINA, 0, 25). The 25 is the fanpage timeline mode. The same value appears as a literal in FanPageActivity's thisMode and in setModeInitialize calls. Its neighbours 22 and 23, the daily and weekly fanpage rankings, are checked in GetFanPageTask. Nothing in the test explains what 25 means, so it would silently drift if the mode numbering changed.

The app code is moving to named constants on MenuActivity, such as MODE_FANPAGE_TIME, so the test should use that name too. I'm reusing the shared constant rather than adding a local one in the test, so there is a single source of truth. This means importing com.caltelor.activity.main.MenuActivity in the test. The value passed to the API should stay the same, so the assertion still covers the timeline ordering, where the newest post comes first. The test's expectations do not change.